In the book preview, clicking on the pages does nothing. The only ways to turn them are the menu and keyboard actions. A click should start the page turn, and a click while a turn is running should skip straight to the next spread instead of being ignored. Paging should also stop at the real last spread: today a turn can go one spread too far, onto a spread whose left page lies past the last page. Keyboard shortcuts such as Right and Escape must keep working while the preview is open, including key events whose source is the main window itself.

Today `PlaybackController` only moves pages through `startTurn`, the `step` timer callback and `playNextSlide`. All three guard with `currentPage + 2 <= lastPage + 1`, or its negation. When `currentPage + 2` equals `lastPage + 1`, a turn still runs and leaves `currentPage` at `lastPage + 1`, one spread beyond the last page. I am tightening all three places to compare against `lastPage` so they agree. `playNextSlide` also does nothing when `turnFrame != 0`, so a skip request in the middle of a turn is lost. Instead I set `turnFrame` to `TURN_FRAMES` and call `step()` myself. The running turn then finishes on the spot through the normal end-of-turn path, which advances `currentPage` and either stops the animator or carries on with continuous play. That way I do not duplicate that logic.

For clicks, I add an opt-in `turnPagesOnClick()` on the controller rather than a listener every subclass gets. `PageImageProvider` calls it from its constructor. The listener routes through `PlayAction` and `NextAction` instead of calling the controller methods directly, so a click behaves exactly like the corresponding menu or key action. It picks between them by whether `turnFrame` is zero.

The preview lives in a modal overlay. The overlay looks up an event's window with `SwingUtilities.getWindowAncestor` on the source, and that probably gives the wrong answer when the source is the frame itself. So it needs to treat a `Window` source as its own window, or frame-level keys are probably filtered wrongly. The test should build an album with two added pages and open the preview, expecting current page -1. A click should leave it at 1 after the turn, and it must not go further. Right then Escape dispatched to the main frame should close the popup.